TaobaoOrderauditFragment sets up its dependency injection through a component class named TaobaoOrderauditComponentImpl. The wiring class now goes by DaggerTaobaoOrderauditComponent, so the fragment has to build its component through that name. Otherwise it cannot get its presenter and model injected.

Right now setupFragmentComponent in TaobaoOrderauditFragment imports app.di.TaobaoOrderauditComponentImpl and calls builder(), setAppComponent(appComponent) and setModule(this) on it. The wiring class in app.di is now DaggerTaobaoOrderauditComponent. It implements TaobaoOrderauditComponent, keeps a static builder(), and wraps both the model provider and the presenter provider in DoubleCheck. The interface's doc comment also names the new class. So the fragment only needs its import and the builder call pointed at the new name. The builder chain itself stays the same. I am not adding an adapter or alias under the old name, because that would leave two names for one component.

Other call sites that still refer to TaobaoOrderauditComponentImpl probably need the same update, and I should search the project for them. A test should build the component from a fragment and check that presenter injection works. It should also check that calling inject twice on one component gives the same presenter instance.